In the app's Koin module, some dependency definitions have names that don't match what they build. The SetClientLibraryUseCase binding points at something called ReadingRepositoryDefinition, and VelvitroRepository is built by CoreAndAdapterFactory. This makes the wiring hard to read and easy to get wrong. Each definition should be named after the type it provides.

Today AppModule registers SetClientLibraryUseCase as a single using ReadingRepositoryDefinition. That is a Definition<SetClientLibraryUseCase> which constructs the use case from one get(), so the binding behaves correctly and only the name is misleading. Likewise, VelvitroRepository is registered through CoreAndAdapterFactory, an object that resolves five default-bound arguments from the scope and ignores its parameters. Anyone scanning the module would read those names as the wrong types. I will rename them to SetClientLibraryUseCaseDefinition and VelvitroRepositoryFactory at their declarations and update both module.single calls. I will also rename SyncUseCaseProvider to SetClientLibraryUseCaseProvider so the names stay consistent.

This is a pure rename, so no behaviour changes. The bodies, qualifiers and the single scoping stay as they are. I still need to search the project for other references to the old names, such as other modules and tests, so the build does not break. A Koin verify or check-modules test should pin down that both types still resolve with the same definitions.